RefreshTask is heavier than it needs to be. It stores an index it never reads, and it copies the live handler set under a lock before every "captured" broadcast. It should simply send {"type": "captured"} to each live handler, with no unused state.

Right now the constructor saves `index` into a public field that `run` never uses. On each run, the task locks `NuvaniChannelHandler.liveInstanceSet`, copies it into an `ArrayList`, and then calls `dispatchEvent` on each handler with a singleton map of "type" to "captured". The class comment says it runs on the main thread. I plan to drop the field and iterate the set directly. The constructor signature stays the same, so callers don't change. `attach` loses its `synchronized` block too, so the copy-and-lock approach goes away everywhere rather than being kept in one place.

That is only sound if every read and write of the set happens on the main thread. So I still need to confirm who calls `attach` and `dispatchEvent`, and that nothing inside `dispatchEvent` adds or removes handlers during the loop. Otherwise, iterating directly could throw a ConcurrentModificationException. A test should check that each live handler gets exactly one "captured" event per run.